The attribute set class only answers whether a code is unset. Code that treats formatting holders such as the run emitter and the parser's input buffer as attribute sets also needs to count the values set, read the key at a position, read, remove or clear values, and find a code's position and remove by it. It also needs to compare two sets, or hash one, while skipping a given list of codes. Without these operations that code cannot work with those holders. Each holder's own value map must stay in step with the set.

Today AttributeSet2 offers only a copy and isUnset, which checks get(code) against null. The values live in the overrides map it works on, probably held in AttributeArray, so it needs a look. I plan to build every new operation directly on that map. getCount and reset use its size and clear. getKeyAt follows the key set's iteration order. getValue and removeAttr pass through to get and remove. The position operations work on a freshly sorted array of codes. indexOf clamps a failed binarySearch to -1 with Math.max, and removeAt removes the code at that sorted position. prepare has nothing to set up, because the map needs no ordering step before a lookup.

For comparing, I copy the map, drop the ignored codes, and use the copy's equals and hashCode. A null ignoreSet ignores nothing, and ignoring a code that is not present does no harm. Because attrsEqual and hashOf build the filtered map the same way, equal sets always hash alike. I prefer this to writing my own loops over the codes. Value equality still rests on each value's equals.

Other classes have to move with this. Emitter and CountedSource extend AttributeSet2 and point their properties and values fields at overrides, so both views share one map. In Emitter's clone and copy, overrides has to be re-pointed together with properties, or a copy would share its map with the original. Tests should check:
- attrsEqual with and without ignored codes, and matching hashOf;
- indexOf giving -1 for a missing code;
- removeAt removing the right code;
- reset and getCount;
- an Emitter copy whose changes leave the original untouched.